The Google Play subscription purchase that the store screen uses is typed everywhere as the generic LicenseViewModel. That says nothing about what it does, and it makes it easy to pass the wrong license-related object into the store presenter. The store presenter factory, the StoreViewModel fields and getter, and the providers that build and inject this object should all use one dedicated subscription-purchase type. Wiring the store screen then becomes clearer and better checked by the compiler. Runtime behaviour should not change.

Right now ScreenFactories exposes a static createPurchasePresenter that forwards to the factory instance's createPurchasePresenter. Both take a BillingStatusViewModel, a LicenseStateViewModel, a LicenseViewModel for the subscription purchase, a BillingProductList and a BooleanToggle. The instance method runs Intrinsics.checkNotNullParameter on each argument and builds the presenter, which is StoreViewModel. Its doc comment says the three purchase view models come in already built and are only forwarded. So the third argument's type matters only as a contract. Any LicenseViewModel is accepted, including ones that have nothing to do with Play subscriptions.

I'm narrowing that third parameter to GooglePlaySubscriptionPurchase in both signatures. The parameter names, the null checks and the forwarding stay exactly as they are. I'm not renaming LicenseViewModel globally or adding a wrapper, because other places probably still use LicenseViewModel for different purposes. A dedicated type at this boundary is enough.

The type has to be the same across the whole chain, or nothing compiles. StoreViewModel needs its field, constructor and getGooglePlaySubscriptionPurchase updated. ClosableStoreFactory.createStore needs updating, though I'll keep its licenseViewModel parameter name for now. FiveArgViewModelFactory's ObjectProvider type and its create return type change, along with its doc comment. The injector method licenseViewModel() also changes. FeatureFactory.createLicenseViewModel and LicenseViewModelModule.provide still need a look to confirm they return the new type; they are probably among the other files changing. The main test is simply that everything compiles. A unit test should also confirm that createPurchasePresenter still rejects a null googlePlaySubscriptionPurchase under that parameter name. It should also confirm that the StoreViewModel it builds returns the same instance from getGooglePlaySubscriptionPurchase.